The call tests treat the app as the callee, 李华, and a second client as the caller. The job now needs the app, signed in as 王明, to call his friend 张伟 from their chat, as well as to receive 张伟's calls. The meeting tests need to start from the chat of 王明's real MDT group. That group already exists in the seeded data, so the tests no longer have to build a made-up group. Two things stand in the way. The outgoing ringtone never plays under Robolectric. And the tests cannot move the signed-in main page through its lifecycle. Both are needed for the new flows.

Right now the support class has `signIn`, which builds `MainPageActivity` with `setup().get()`, waits for the XMPP sign-in, and returns the bare activity. The caller has no way to pause or resume it. The new scenarios need that control: 王明 navigates from the main page into a chat and back, and the lifecycle drives things like badge refreshes. The ProfileTest change already uses `controller.pause().resume()` for the same reason. So `signIn` should return the `ActivityController<MainPageActivity>` itself. Callers that only want the activity can call `get()`.

The ringtone is a separate problem. When 王明 places a call, the app plays call.mp3 through a MediaPlayer. Robolectric's `ShadowMediaPlayer` decodes nothing and has no media info for an unregistered data source, so preparing the player probably fails and the ringtone path breaks the outgoing-call flow. I could register info per source. But the exact source the app uses, whether an asset, a resource URI or a file descriptor, is an app detail the tests shouldn't hardcode. A provider that returns a default `MediaInfo` for any source is simpler. `startXmpp` runs before any call test, so I'll install the provider there and note it in the doc comment.

The `group` helper goes away. It wrote a made-up "会诊群" into the store's chatGroups table. MeetingTest now uses the seeded MDT group 11102, whose members are 王明, 黄涛 and 马丽, and CallTest no longer uses it. Once `group` is gone, its Gson `JsonArray` and `JsonObject` imports are unused and should be dropped. The `ActivityController` and `ShadowMediaPlayer` imports need to be added. Any other callers of `signIn` or `group` still need checking, because they will either have to call `.get()` or move to seeded data.

The tests should pin down several things. With 王明 signed in, an outgoing call from the chat with 张伟 reaches the peer and its ringtone setup doesn't fail. 张伟's incoming call still opens `ChatCallActivity` through NotifyCallReceiver and can be answered. Meetings started from MDT 11101's chat carry the picked members of group 11102.